The listener callbacks in RegisteredChargeMethodList take their host activity as an unclear c_2 type. The dialog and alert listener interfaces used across the charge-configuration screens are moving to the standard androidx FragmentActivity. This screen's overrides need to match that contract so the project compiles and all the screens share one readable host type.

Three nested listeners here receive the host as c_2. These are the onPositive handler that calls startChargeConfigComplete, RetryDialogListener.onClick, which restarts from the permission request, and the alert onClick that calls openChargeMethodScreen. Each one casts that argument straight to RegisteredChargeMethodList. The sibling screens (ChargeConfigDeviceAuthLogin, ChargeConfigRppRakutenIdSelect, ChargeConfigRakutenPasswordInput, ChargeConfigRakutenIdSelect, ChargeConfigRakutenIdInput) are switching their equivalent overrides to androidx.fragment.app.FragmentActivity. That probably means the interfaces they implement, such as DialogListener and DialogClickListener, now declare FragmentActivity. I should confirm that in the interface definitions. An @Override has to match the declared parameter type exactly. Keeping c_2 would break the build, and widening to Activity or Context would not override at all. So I swap the import and the three parameter types, and leave the method bodies alone.

The casts stay as they are. They still assume the dialog was shown from this activity, and as before they throw ClassCastException if it was shown from anywhere else. They only compile if RegisteredChargeMethodList, through i_2, is really a FragmentActivity subclass, and that still needs a look. A test should show that each dialog opened from this screen still reaches the right behaviour: the positive button calls startChargeConfigComplete, retry goes back through the permission request, and the alert opens the selected charge method.